The calendar matrix view keeps its CalendarTheme in a field called settingsSource, which it receives through setSettingsSource. The name suggests a settings provider, but the object only supplies colours, resources and theme styling. That misleads anyone reading the agenda adapter and the widgets. The field and its setter should be named for what they actually hold, a theme.

CalendarMatrixView holds a CalendarTheme in a package-visible field named settingsSource, set through setSettingsSource. The field is read throughout the view: for cube shading and borders, the light colour, the calendar background resource, and CalendarBoard construction. The setter also recolours noAgendaText when it exists. AgendaAdapter reaches into view.settingsSource for the day, title and weekday text colours and the divider resource, and it calls applyTheme on the date text. Calendar43Widget and Calendar43WidgetBlack already name their own field theme and pass it in through setSettingsSource. The mismatch is purely in naming.

I'll rename the field to theme and the setter to setTheme, with no change in behaviour. Every use in CalendarMatrixView, AgendaAdapter and both widgets has to be updated, and a project-wide search for settingsSource and setSettingsSource should confirm nothing else refers to them. Because the field is package-private, anything else in the same package that uses it needs checking too. The compiler will catch any missed reference, so the main check is a clean build plus a quick look that theme colours and dividers still render as before.